The user info extra binding's protected view-model field doesn't follow the data-binding naming the concrete bindings expect, so subclasses that store into it probably don't compile. The stored view model should be reachable under the name subclasses use, and `getItem` should still return whatever `setItem` stored.

Right now `UserInfoExtraBinding` keeps the fifth user info view model in a protected field called `handler`. `getItem` returns it, and the concrete binding is left to implement `setItem`. The concrete bindings in this project use the m-prefixed convention. For example, `UserInfoDetailsBinding16` writes `this.mDetails` into a base that declared `details`. So the concrete subclass here probably assigns `this.mHandler`, and that name doesn't exist on the base. I'll rename the field to `mHandler` and point `getItem` at it, rather than changing every subclass to use the bare name. The generated-style subclasses already assume the prefix.

The same mismatch probably exists in the sibling abstract bindings: `UserInfoDetailsBinding10`, `13`, `14`, `UserInfoListBinding2`, `ScrollableListBinding`, `FindSomeoneListBinding` and `SearchResultsBinding4`. They should be renamed the same way. Any other code that reads `handler` directly needs a look. Renaming the parameter in the abstract `setItem` is only cosmetic. A test should pin down that the module compiles and that `getItem` returns the instance passed to `setItem`.